The text-book download screen's details updater no longer matches the book-detail binding and the theme-colour helper that the rest of the project now uses. It still refers to the binding under its old package, to the read/download card and its label by their old names, and to the theme-colour helper by its old package and method name. Other download code is being brought in line with the same names, so this file must follow or the build breaks. The screen's behaviour must stay exactly as it is: same label, tag, enabled state, alpha and card colour.

Today TextDetailsUpdater keeps a reference to app.bindings.BookDetailBinding and, in its resume method o, updates the read/download card through b.btnReadBook, sets its label through b.txtDownload, and gets the theme colour from app.utils.PageList.themeColor. The binding class now lives in the databinding package. Its card field is btnReadBookGeners, and the label field is tvDownRead. The colour helper is utils.PageList.getThemeColor. So every one of those references in this updater now points at a type, field or method that the project is being moved away from. The companion download callbacks for text and audio books are being switched to the same names in step, and the audio callback already uses btnReadBookGeners for its card.

The fix is a straight rename, and nothing else moves. I change the field type, the constructor parameter and the local in o to databinding.BookDetailBinding. I swap each use of btnReadBook for btnReadBookGeners and txtDownload for tvDownRead. Both theme-colour calls go to utils.PageList.getThemeColor. I could add a thin adapter that keeps the old names and forwards them, but the sibling callbacks reference the new names directly. A second layer of names would only spread the confusion this rename is meant to end. vPages and the total-pages view are read the same way as before, and the xa.l_2.g checks keep their string arguments.

Behaviour has to come through unchanged, and I mean to keep it that way. In the non-playable path the label becomes the download string, both page views become visible, and the card is tagged Integer 0, enabled and set to alpha 1f. In the playable path the label becomes the read string, the card is tagged Integer 1, enabled and opaque, and then coloured #4DB949. The theme colour is applied only when getActivity() is not destroyed. The tag type matters too. DispatchingClickListener compares the card tag with the boxed Int 1, so the tag has to stay an Integer and not become a String.

The non-playable branch has an odd shape. Inside the check for !act.isPlayable it tests act.isPlayable again before choosing the green colour. That inner test can never be true there, so in that path the card only ever gets the theme colour, and only while the activity is alive. The rename should not change any logic, so I keep this untouched here and flag it for a separate look.

Other code has to agree for this to build. DownloadTextBooksActivity.getTextBinding probably needs to return databinding.BookDetailBinding. Whatever creates TextDetailsUpdater must pass that type. utils.PageList has to expose getThemeColor taking the activity. The binding also needs btnReadBookGeners as a CardView, tvDownRead as a text view, and pbDownloadingProgress and tvDownProg for the callbacks. I still need to check that the layout behind BookDetailBinding really generates those ids, and that no other caller is left on app.bindings or app.utils.

A test should drive the updater with isPlayable false and then true against an inflated BookDetailBinding. For the first, assert the label is the download string, the tag equals Integer 0, and the card is enabled with alpha 1. For the second, assert the read string, Integer 1, the same enabled and alpha values, and the #4DB949 background. It should also cover a destroyed activity in the non-playable case and check that the card colour is left untouched.